Two problems in the bug catcher need fixing and covering by tests. A trace whose only plug-in frame is in Bukkit's shared JavaPlugin base class gets charged to every installed plug-in. It should count as belonging to none, because that frame says nothing about which plug-in failed. Also, creating a second catching error stream while System.err is already wrapped by one can fail to give a stream that prints at all. Text sent through it should still reach the console, so that no output or trace is silently lost.

Today the handler's second attribution test loads each frame's class and compares it with every plug-in's main class in both directions. The reverse direction, `cl.isAssignableFrom(candidate.getClass())`, is true for `org.bukkit.plugin.java.JavaPlugin` against every plug-in, so a frame in that base class ties the bug to all of them. I'll keep only the forward check, where the frame's class is the main class or a subtype of it. A frame in a shared supertype then names nobody. I considered skipping JavaPlugin by name. But any common superclass would cause the same false match, so dropping the reverse direction fixes the whole case.

The stream problem sits in the `BugPrintStream` constructor. It hands `super` whatever `getFromOld` finds under the old stream, falling back to what it finds under the current System.err. When both are already wrapped, both lookups can probably come back null, and the constructor then has no valid target. Falling back to the old stream itself gives a chain that still prints. While I'm in this class, I'll narrow `print(Object)` so that only throwables are turned into `println`, and ordinary objects print without a forced line break.

A few smaller fixes go with this. The player-command logger lookup can return a null name, and `Logger.getLogger` must not get that. The paste upload writes its body as UTF-8 instead of `writeBytes`, and it closes its reader. A page past either end gives null rows, so the loop has to check for that. The throwable-type check keeps only `Throwable.class.isAssignableFrom(t)`. `BugData` overrides `equals`, so it also needs a matching `hashCode`.

In the tests I'll fold the existing cause-building helper into a general `caused(message, type)`, which puts the only frame of the cause in any given class. The UserInterfaceAPI helper then just calls it. In the listing test, I'll print a throwable whose frame is in JavaPlugin and assert that "RuntimeException: base" appears on the first page next to the uncaught IllegalStateException. The UserInterfaceAPI one ("outer") must stay off that page, and its own page must still report one bug. The old assertion rejected any RuntimeException on that page, so it has to become specific to "outer".

For the stream, a new test gets the plug-in's class loader and builds `BugPrintStream` by reflection over the already-wrapped `System.err`, using the handler from `getHandler`. It prints "through both" and checks that the server output contains it. This pins down the fallback without depending on how the first wrapper was installed.